The popup game phase still calls the game framework's old asset-loading API, which has been renamed. The phase needs to use the current names for the asset accessor, the queued-asset count, the listener setter and its callbacks. Otherwise it no longer compiles, and the popup game cannot launch once its assets are ready.

Right now, after `prepareGameAsync`, PopupGamePhase casts `game.getAssets()` to BaseAsset. If `getPendingCount()` is zero it calls `finishGame()` at once. If not, it attaches a `LifecycleListener` whose `onActivate` calls `finishGame()` and whose `onResize(total, loaded)` does nothing. The framework now exposes `getAsset()`, `getQueuedCount()`, `setListener` and an `AssetProgressListener` with `onFinish` and `onProgress(totalAssets, loadedAssets)`. The world classes are being moved to the matching `init`/`start`/`finish` names in the same sweep.

This is a straight rename, so I keep the control flow exactly as it is. Finishing immediately when nothing is queued still matters, because otherwise a listener would be registered that might never fire. The progress callback stays empty. I should still confirm two things: that `getQueuedCount` has the same meaning as the old pending count, and that the listener is not invoked before `setListener` runs. A test should check that both the empty-queue path and the finish-callback path reach `finishGame()` exactly once.